Picking a picture in SimpleActivity crashes or fails on older Android devices because the image bytes are read using an InputStream method that is missing from their runtime. Reading the chosen image's bytes should work on every Android version the app supports.

Right now `read(Uri)` opens the content URI through `getContentResolver().openInputStream` and returns `in.readAllBytes()`. That method first appears in Android at API 33, so on earlier runtimes the call is probably a NoSuchMethodError. It is an Error, not an Exception, so the `catch (Exception e)` block misses it: no "图片读取失败" toast, just a crash. The fix is to drain the stream by hand into a `ByteArrayOutputStream` through an 8192-byte buffer, looping until `read` returns -1, then return `toByteArray()`.

I'm keeping the try-with-resources and the existing catch, so I/O failures still show the toast and return null. A null stream from `openInputStream` still turns into a NullPointerException caught the same way. I'd rather not add a library helper or a version check for one small loop. A test should check that the bytes match the source exactly, including an empty file and one bigger than the buffer, on a pre-33 device.